The visibility switches in KD5P601Callbacks pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and that makes the inverted cases and the keep-the-space cases easy to misread. The same callbacks should read with the platform's named visibility states, and each case must keep exactly the behaviour it has today.

Today each visibility case in this callbacks switch converts its argument to a Boolean or Integer and picks a raw visibility value. imageWarning is inverted: true gives 8 and false gives 0. cardTimer gets 0 for any nonzero count and 4 for zero. textNotice and textCountDown switch between 0 and 8. viewStatus switches between 0 and 4, and a comment explains that INVISIBLE is chosen so the layout doesn't shift. None of this is wrong at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only that the intent is hidden. The sibling dispatcher and listener classes get the same treatment, so the style stays consistent across them.

I'm swapping each literal for its named constant instead of adding a helper such as a boolean-to-visibility function. A helper would hide the differences that matter here, namely inversion and INVISIBLE versus GONE, and those are exactly what the named constants make obvious. This needs an import of android.view.View, and the file doesn't have one yet. I must keep each mapping exactly as it is, including the inverted imageWarning and the `!= 0` test on cardTimer. A test should pin both polarities of every case: true and false for the Boolean cases, and zero and nonzero for the timer.